Subclasses of ApiCall don't agree on the name of the suspend method that does the background work. The cart, analytics and product-detail repositories override a method called call(), while the client and register repositories override executeOnBackground(). Because of this, anyone reading or writing a repository has to check which name a given class expects, and the two styles can't be handled the same way. I want every ApiCall subclass in the project to override one method with one name, with the same behaviour as today, so the repositories read consistently.

Each method in this cart repository returns an ApiCall built as an anonymous object, or in one place as the inner DeliverySlotValidation class. Every one overrides a suspend call() whose body awaits a cartApi deferred: validateStackDiscountCoupon, validateDeliverySlotsAsync, getPrivateDelivertSlotsAsync, getCustomDeliveryAsync and getRouteProductAsync. The objects pass dispatcher = Dispatchers.Default and resultDispatcher = Dispatchers.Main into the base class. The client and register repositories do the same job with an override named executeOnBackground(). So the trouble is in naming only. The work done is identical, but the single abstract method behind ApiCall has been given two names across the repositories.

I'm settling on execute() as the one name for all of them. call() is generic and could be confused with invoking the ApiCall itself. executeOnBackground() puts threading into the name, and the dispatcher argument already decides that. I could keep one of the two existing names so fewer files change, but neither reads well next to the dispatcher parameters. Once the abstract member on ApiCall is renamed, the compiler reports every override that still uses the old name, so the change is mechanical and easy to check. In this file only the override name changes. The method bodies, the Dispatchers.Default and Dispatchers.Main arguments, and DeliverySlotValidation's constructor all stay exactly as they are. I also shouldn't change the existing API method names, including the misspelled getPrivateDelivertSlotsAsync, because that is a separate issue.

The other places that need changes: ApiCall's own declaration and any internal code that invokes the abstract method, probably where it launches on dispatcher and posts to resultDispatcher. Then the override in the client, register, Zenbefen analytics and product-detail repositories, plus every other ApiCall subclass in the codebase. I still need to check whether any caller or test calls call() or executeOnBackground() directly instead of going through the base class. Those would break, or worse, silently bind to something else if a member with the old name still exists. An anonymous object that keeps an extra method under the old name while the base class has no such member would compile and never run, so I should search for leftover uses of both old names.

A test should confirm that an ApiCall subclass overriding execute() still runs its body and hands the result to the consumer. It should also check that DeliverySlotValidation still chooses the delivery branch when serviceOption is "delivery". Beyond that, the compiler is the main guarantee that no override was missed.